The chat item classes are named misleadingly. A bot reply is called PlaceholderItem, the user's own message is called ContentItem, and the role-bot message item is called FileItem. None of these names match the view holders they pair with. Reading code in the history and chatting screens means translating names all the time. The item types should be named after who sent the message, and behaviour should stay exactly as it is.

Today HistoryDetailViewModel maps each stored history row by its msgFrom. A robot row becomes a PlaceholderItem and is marked synced. A user row becomes a ContentItem. Anything else becomes a bare ChatItem, which HistoryRecycler ignores on click. The holders these items feed are already called SelfMessageViewHolder and RoleBotMessageViewHolder, with matching click listeners. That leaves the item names as the odd ones out. FileItem also carries its inner bot item in a field called placeholder. I am renaming the classes: ContentItem becomes SelfMessageItem, PlaceholderItem becomes BotMessageItem, and FileItem becomes RoleBotMessageItem, with placeholder renamed to botItem. This is better than adding typealiases or only changing comments, because a half rename would keep both vocabularies alive.

Since this is a pure rename, every reference has to move together. That covers imports, is checks, constructor calls and comments in this view model, AiBotChattingViewModel, ChattingRecycler, HistoryRecycler and MultipleItemAdapter. Other files that refer to these classes probably need the same edit, so I'll search the whole project for the old names. Branching and the synced flag must stay the same. A test should check three things. In history loading, robot rows come out as BotMessageItem with synced set to true. User rows come out as SelfMessageItem. Other senders still come out as plain ChatItem.